In the video tile list, user avatars fail to load, or show the wrong image, when the user has a profile thumbnail. Thumbnails are served from a separate thumbnail path on the server. Avatars should use that path when a thumbnail is picked, and the original-image path otherwise.

Right now the avatar loader in VideoTileAdapter picks `user.profileThumb` when it is non-empty and falls back to `user.profileOrignal`. Either way it builds the URL as `BASE_URL + "profile/" + picture`. The thumbnail filename therefore points at the original-image folder, which is probably why tiles show broken or full-size images. The other adapters (FragmentDrawer, MembersAdapter, CommentAdapter2) are getting the same fix, switching thumbnail URLs to `profile/thumb/`. So the server layout is thumbs under `profile/thumb/` and originals under `profile/`.

This spot is different because it can use either field, so I can't hardcode the thumb prefix. I'll choose the folder by checking whether the chosen `picture` equals `user.profileThumb`. The case to watch is when both fields hold the same filename but the thumb is empty. That can't happen, because an empty thumb is never selected. The empty-picture placeholder path stays the same. A test should check that a user with a thumb loads from `profile/thumb/`, and a user with only an original loads from `profile/`.